The record adapters that draw history charts parse each record's mode, location and program JSON into lists of Points. They currently get the list type from a TypeCapture class, imported from several different packages depending on the adapter: reflect, gson and typeutil. This inconsistency is fragile and confusing. The adapters should all use Gson's own standard way of capturing a generic list type, so that deserialization stays the same everywhere and does not depend on these scattered helper packages.

In RecordAdapterD1, each of the three series (mode, location, program) is parsed with Gson only when the string is non-empty, using an anonymous TypeCapture<ArrayList<Points>> subclass to get the generic Type. Otherwise it falls back to an empty ArrayList, so the charts never get null. The same idiom appears in FlowRecordAdapter, K66RecordAdapter, K23RecordAdapter, RecordAdapterDhl013 and RecordAdapterMr51b, but TypeCapture is imported from reflect, gson or typeutil depending on the file. Gson already provides com.google.gson.reflect.TypeToken for exactly this anonymous-subclass pattern. Switching to it removes the dependency on these loose helper packages and makes every adapter consistent.

The fix changes only the import and each TypeCapture use. The empty-string checks, the empty-list fallback and the Gson calls stay as they are. Because TypeToken's getType() yields the same parameterized ArrayList<Points> type, parsing should behave the same. Malformed JSON still throws, as the comments in K66RecordAdapter and K23RecordAdapter note. I need to convert every adapter that uses TypeCapture in the same pass. Any other file that still imports one of the TypeCapture packages also needs a look, in case those packages are being dropped. A useful test would feed a non-empty Points JSON array, an empty string and null to one adapter's bind path, and check that the list has the right size and element type and is never null.